The service classes that parse server JSON have misleading local names and needless temporaries. One example is a list of farmhouses built from a variable called `order`. These make the parsing code harder to read and review. The aim is clearer naming and simpler returns, with behaviour left exactly the same.

In FarmhouseService, three spots need tidying. The detail parse builds an `MFarmhouse` into a local `farm` only to assign it to `resultList`. The order-submit path stores `orderId` in `s` only to return it. The list loop calls each `MFarmhouse` `order`, which reads as if it came from copy-pasted order code. I'll assign and return the expressions directly and rename the loop variable `farmhouse`. The sibling services have the same patterns and are being cleaned the same way. In those, the single-object parse variable gets the consistent name `jobj`, which `ja` made look like an array.

This stays purely cosmetic. No control flow, exception paths, or JSON keys change. The `orderId` is still returned as the server's string without parsing. Because nothing observable should change, existing tests around these parsers should pass untouched. A quick test that parses a sample success payload and a failure payload for each method would confirm that.